On the order list screen, the active status tab ("all", "to be delivered", "shipped", "finished", "cancelled") looks no different from the others, so users cannot tell which filter is applied. The current tab should be clearly highlighted in red, and the other tabs should stay dark.

Right now OrderListActivity marks the current tab only by calling setSelected. It does this for allBt at startup and, in the tab click handler, for each TextView in the tabs array. That does nothing visible unless the tab TextViews have a selector-based text color that reacts to the selected state, and apparently they don't, since the highlight isn't showing. I could add a color state list in the layouts, but that touches several resources. Setting the text color directly in code keeps everything in this one class. So I'll use ContextCompat.getColor with R.color.red_normal for the active tab and R.color.black_dark for the rest.

At startup only allBt gets colored red. The other tabs keep whatever color the layout gives them, so it's worth checking that this matches black_dark, probably. In the click loop every tab is recolored, so exactly one ends up red. The status codes mapping stays as it is. A test should check that after clicking a tab only that tab has red_normal and the status filter matches its codes.